The coroutine code and its tests type continuations as `jp`, a name that says nothing about what it is. I want them typed as Kotlin's own continuation interface everywhere, so the code is easier to read and the types line up with the Kotlin coroutine API the code already uses.

In `CoroutinePiecesTest`, the test `aResumeBeforeSuspensionIsKeptAndOneAfterItIsPassedOn` builds an anonymous `jp<Object>` as its caller and overrides `getContext()` to return `EmptyCoroutineContext.INSTANCE`. The same `jp` name turns up in signatures in other files: `UnitFunction.invoke`, `VoiceEventHandler.d` and the `CancellableResume` constructor. `jp` probably plays the role of `kotlin.coroutines.Continuation`. I say "probably" because I haven't confirmed that `jp` declares nothing beyond `getContext` and `resumeWith`, and I should check that before relying on it.

If `jp` adds nothing, the clean fix is to use `Continuation` directly in every place, since the file already imports `CoroutineContext` and `ContinuationInterceptor` from the same package. The alternative of keeping `jp` as a thin subinterface would leave the unclear name in place and force every implementer to name it. Anything still declared against `jp`, such as `ResumeContinuation`'s constructor and the `Mapper` and `f30` interfaces, also has to move, or the overrides won't compile. The test itself keeps checking behaviour: a resume that arrives before suspension is kept, and one that arrives after suspension is passed on to the caller.